UI handlers reach an activity's view binding in two different ways. Some read it straight off the activity, others go through the activity's binding holder and a generic `value` accessor that says nothing about what it holds. The diary detail screen's click handler is one of the `value` readers. We want every handler to reach the binding the same way, through the holder, under a name that says it is the binding. This matters because the screens should share one predictable access pattern, and because the visible behaviour of every screen must stay exactly as it is now.

In `DiaryDetailClickHandler`, every touch on the reply page's views goes through `activity.bindingHolder.value` and is then cast to `ReplyPageBinding`. That covers several branches. One branch finishes the refresh and scrolls to comments when `p1` is false. Branch 6 does the same with `finishLoadMore`. Branch 7 turns load-more on or off through `setEnableLoadMore(!p1)`. The record-update branch sets the like count text and heart icon. It also shows or hides `thirdImage`, `tippingStats`, `thirdLayout`, `firstLayout` and `firstImage`, zeroes the bottom padding of `recyclerView` when there is no server id, and sets the content description. The tipping-stats branch calls `setData` and then adjusts the padding. None of this logic is wrong. What I am fixing is the way the binding is reached.

The other handlers in this group, such as `PalStoreHandler`, `PalMessageCallbacks`, `DailyCheckInHandler`, `GemstoneHandler`, `GemstoneRecordHandler`, `PalPlaceItemListHandler` and `PalNameActionHandler`, read `activity.binding` directly. `WardrobeClickListener` reads `bindingHolder.value`, like this file. I am moving all of them to the single form `bindingHolder.binding`. For this file that means replacing each `bindingHolder.value` with `bindingHolder.binding` and nothing else. Every cast to `ReplyPageBinding` stays, and so do the branch structure, the `p1` checks, the scroll and refresh calls, and the order of `setData` before the padding read. The comment above the padding code says visibility is read after `setData`, so that order has to hold.

I considered going further in the record-update branch, which repeats `(holder.binding as ReplyPageBinding)` about a dozen times. It would read better to cast once into a local, the way branch 7 and the tipping branch already do with `val binding`. I am leaving it out. This pass should be a mechanical accessor migration spread across many files, and keeping each file to a one-for-one substitution makes the review trivial and rules out any behaviour drift. The local-variable cleanup can come as its own change.

There is one edge case to watch. The cast stays checked at runtime in the same way as before. If the holder's declared type is generic or a base binding type, `binding` has to return the same object `value` did, or the `ReplyPageBinding` cast could start failing at runtime. I still need to check the holder class and confirm that the accessor rename keeps the same backing instance and nullability. I also need to confirm that nothing else in the project still calls `value` or the activities' direct `binding`. If the old names are removed, those callers will simply fail to compile, which at least makes them easy to find. The `UserPostsFragment` switch from `currentUser.id` to `currentUser.userId` belongs to the same sweep. Its effect on the private/public empty-message choice depends on what those two fields hold, which I would verify on the user model.

Beyond compiling, the tests should pin down that the diary reply page behaves exactly as before. A false `p1` in the refresh and load-more branches should finish the indicator and scroll to comments. A true `p1` in branch 7 should disable load-more. A blank server id should hide the tipping bar, `thirdImage`, `thirdLayout` and `firstLayout`, and set the list's bottom padding to 0. An own diary should show `firstImage` and hide `thirdImage`. A like count of zero should leave the text empty.

For the tipping branch, the test should check that the recycler padding still follows the bar's visibility after `setData`. A quick run through the store, check-in, gemstone and pal screens would confirm that the other handlers still update their views.